On the order detail screen, reloading the order starts a new delivery countdown while the old one keeps running. Leaving the screen also leaves the countdown running. Reloads should replace the countdown, not stack ticks, and closing the screen should stop it so nothing keeps firing afterwards.

When the order entity is bound, the code works out the remaining time `daojishi` from `getExpressTime()` and the current time. It gets the percentage of total time from `getServiceTime()`, then assigns a fresh `MyTimer` to the `timer` field. Any earlier timer is overwritten but never stopped. Each reload therefore leaves an orphaned countdown that keeps calling `onTick` and updating `progressBar`. `onDestroy` only calls `super.onDestroy()` and `mPresenter.detachView()`, so the live timer survives past the activity and can touch views that are gone.

The fix is to cancel the existing `timer` right before making the new one, and to cancel it again in `onDestroy`. A null check covers the first load, and it covers orders that never take this countdown branch. I keep the single field and do not guard against re-creation, because a reload may bring a new express time. Where `start()` is called, and whether `onFinish` expects to run after cancel, still needs a look. A test should load twice, then check that only one timer ticks and that destroying the activity stops all ticks.